LocationHelper has small code-quality problems that make it harder to read and trip up static checks. The system service constant is reached through the activity instance instead of the class that declares it. An accuracy value is read but never used. The longitude variable is misspelled. The cleanup should leave location reporting behaving exactly as it does now.

Right now LocationHelper gets the LocationManager by calling getSystemService(activity.LOCATION_SERVICE). That reads a static constant through an instance, which linters flag, and it hides where the constant comes from. I'll use Context.LOCATION_SERVICE instead. It resolves to the same value, so nothing changes at runtime. I need to check that Context is imported in this file. In the location callback, location.getAccuracy() is stored in accuracy and never used, so I'll drop that line. The local lontitude becomes longitude in its declaration, in the StringBuffer append, and in the assignment to locationResult.longitude.

I'll leave the "\nlontitude : " label text alone. It is part of the logged message and of locationMsg, and a listener might parse it, so changing it is a separate decision. I'm keeping the rename local, and the BaseActivity renames are similar clarity fixes. A test should feed a mock Location and check two things: locationResult.latitude, longitude, altitude and time match the input, and locationMsg keeps its current format.